The project customer list for a company shows customers from every company, and it dates each customer by their earliest contract anywhere. It should show only the customers the company has after-sales projects with, dated by that company's own earliest contract sign date.

Right now getCustomerGroupBy groups all of after_sales_projects by customer_id and takes MIN(contract_sign_date) over every row. It takes a parameter, cityCodeStr, but the SQL never uses it, so the result is global. A customer with projects under two companies therefore shows up for both, with whichever sign date is earliest overall. The fix is to filter by company_id before grouping, so the minimum is taken only over that company's rows. I'm renaming the parameter to companyId and binding it as #{companyId}. Reusing the unused cityCodeStr name wouldn't fit a company filter.

The caller probably passes something else today, so I still need to check what the service behind getProjectCustomerList sends and make it pass the request's companyId. A test should insert one customer with an earlier project under another company and a later one under company "1". It should then check that the list for company "1" shows that customer matched to the company "1" project.